When a zip contains an entry whose name climbs out of the target folder (for example with ".." segments), the unzip writes that file outside the folder. Such an archive should instead stop the unzip and report it through the existing cancellation callback, so nothing lands outside the folder.

Right now each entry becomes a target with new File(folder, entry.getName()). That target is then either created with mkdirs or written, with no look at where it resolves. A name containing ".." therefore places files wherever it points. Failures already reach the caller through the cancellation callback, carrying the exception that stopped the work. So the simplest fit is to throw an IOException for such an entry and let that existing path report it. The check comes before mkdirs or any write, so the offending entry creates nothing. Entries unpacked before it stay in place.

I compare canonical paths, not the raw names, so ".." segments and links are resolved. I require the target to start with the folder's canonical path plus File.separator. A bare prefix test would wrongly accept a sibling folder whose name begins with the same characters. The class comment needs a clause about this behaviour. The upgrade screen probably needs a look so its unzip dialog closes on this error.

A test should pin down two things. An archive with a "../" entry triggers the cancellation and leaves no file outside the folder. A normal nested archive still unzips completely.